In the calculator screen's back-key handling, which sends the user to the home screen, the intent is held in a one-letter local named `i`. This is part of a cleanup pass replacing vague local names across the privacy activities. The variable should get a descriptive name, and behaviour must not change.

When the back key is pressed with no repeat, `onKeyDown` in CalcActivity builds an ACTION_MAIN intent with CATEGORY_HOME. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, starts the intent, and returns true so the activity is not finished. Any other key falls through to the superclass. The only problem is readability: `i` says nothing about what the intent does. The same cleanup renames `arg0`/`arg3` in the phone-number watchers and `ct`/`diff` in the cipher disk screen, so this should match that style.

I'll rename the variable to `homeIntent` and leave everything else alone. That means the same action, category, flags, return value and repeat-count check. The name is local to this branch, so nothing else in the file refers to it and no other code has to change. Moving this into a shared helper on the base activity might be tidier, but that is beyond a rename. There is no new behaviour to test. A quick check that back still goes to the home screen without closing the activity is enough.